The response handlers in PushScreenInfoActivity and the other screens use unclear local names for the parsed reply: `jsoaa` for the header object, `str` for the result code, and `tost` for the error text. Readers have to work out what each one holds. The names should say what they hold, and behaviour must not change.

Today PushScreenInfoActivity parses the reply and reads the "_Head" object into `jsoaa`. It takes "_ResCode" into `str` and compares it with "SYS0000". On any other code it puts "_ResMsg" into `tost` and shows it in a short Toast. The same block appears almost word for word in ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, SecondDrawing, SearchResultActivity, ResetPassword and ReplyInfo, and probably in other files too. So I rename the variables the same way in every one: `head`, `resCode` and `message`.

I could pull the repeated header check into a shared helper in BaseActivity. That would change control flow across many screens, and the handlers differ in small ways, such as the `currentPage--` on failure in the paged lists. A pure rename keeps the risk at zero. I leave existing oddities alone, including the unguarded cast of "_Content". There is no behaviour to test. It only has to compile, and the success and error paths must act exactly as before.